Several server-backed UI tests each carry their own copy of the "measure and lay out a RecyclerView, then fetch a row" routine. The copies have drifted: they use different sizes (8000, 4000, 2000 pixels high, 1080 or 1000 wide), and one returns a blank view for a missing row while another throws a null pointer. This makes tests harder to read and the same bug can be fixed in one place and not another. The driver-jobs test should use one shared, consistent way to get a laid-out row, so that every test behaves alike.

The driver jobs test has a private `row(RecyclerView, int)` helper. It measures the list at exactly 1080 by 8000, lays it out over that area, and asks for the view holder at the given adapter position. It returns the holder's itemView, or a fresh blank View when there is no holder. The test uses it in two places. One is the idle loop that scans the trips list for the row tagged with today's trip. The other is the pick-up and drop-off flow, where it clicks the reject and accept buttons on the riders list. The rider jobs test has a similar helper sized at 4000 that dereferences the holder without a null check. The pay and login tests inline the same measure, layout and lookup at 1000 by 2000.

I am moving one version into the shared `ServerTest` base as a public static `laidOutRow`. I am keeping the driver test's behaviour: 1080 by 8000 and a blank view when there is no row. The blank fallback matters for the scan inside `idleUntil`. Early on, a position can be counted in the adapter but have no holder yet, and a throw there would break polling that would otherwise settle. The tall 8000 height lays out more rows at once, which makes a missing holder less likely. For the rider, pay and login tests, this means a missing row now yields a blank view instead of an NPE. A later findViewById on that view then returns null, so a failure there still shows up, only in a slightly different place.

In this file I delete the private helper and replace each call with `laidOutRow`. The helper is static on the superclass, so it needs no qualifier or import. After that I should check whether the `View` and `RecyclerView` imports are still used here. They probably are, through `View[] row` and the riders list. No new test is needed. The existing flows should pass unchanged: Lindiwe becomes not_picked_up, and Pieter becomes picked_up and then dropped_off.